In the map results screen, the code that builds the search query names the current section's code `tv_channel`, which has nothing to do with TV channels. That misleads anyone reading it. The variable should have a name that says what it holds. The query the screen sends must not change.

When the query string is built, the code reads `AppGlobals.searchSettings.section.code` into a local called `tv_channel`. It then uses that value as the key to look up extra parameters in `AppGlobals.sectionQueryParams`. If a value is found it is appended to the query; otherwise nothing is appended. The value is a section code, so `tv_channel` misdescribes it. Several other files have the same kind of unclear local names, and they get matching renames.

I'm renaming the local to `sectionCode` and updating its two uses in the ternary. I'm leaving the double `get` call alone. It could be collapsed into a single lookup, but that would change structure, and this is meant to be a pure rename with identical behaviour. Nothing outside this method refers to the local. A test should confirm that the built query is unchanged for a section that has params in the map and for one that doesn't, and that the `gms` category still appends `&sale_date=-`.